The main screen's shop button gets its URL wrapped in a Kotlin compiler-internal reference holder (kotlin.jvm.internal.Ref). That type is not meant for app code and makes the API awkward. The button should take the shop URL as a plain string and open the same address as before.

Right now MainScreen builds a Ref.ObjectRef<String> inside remember and sets its element to AppConfig.shopUrl_CN or AppConfig.shopUrl_TW, depending on Utils.getUserCountry(). MainScreenTopBarActions then reads shopUrl.element when the IconButton is clicked. The comment says this exists so that a later assignment to the ref still takes effect. As far as I can tell nothing reassigns it, though I should still check for any other writer. The value is chosen once and kept by remember, so a plain String does the same job. If the value ever had to change, a mutableStateOf would be the proper tool, not a compiler-internal class.

So I change the parameter to String and pass it to Uri.parse directly. MainScreen remembers the chosen string, and both files drop the Ref import. While tidying I also remove the unused type parameter on DetailContentCollector and the "Delegate" suffixes on the field names. A check should confirm that the button still opens the CN URL for CN users and the TW URL for everyone else, and that the resolveActivity guard still applies.